Every widget test class opens by starting the test logger and installing the German look and feel, the same two calls copied into each @BeforeAll. Any change to how the demo starts has to be made in every copy. Tests should share a single, consistent German startup.

Right now each test's @BeforeAll does the same two things: it calls Logger.start(DefaultLogEntryFactory.forTest()) and LookAndFeel.installLookAndFeel(UILocale.German). PleaseWaitFactoryTest and the other widget tests each repeat this and import UILocale, DefaultLogEntryFactory, LookAndFeel and Logger only for it. Some of these tests already use Shown, so putting the startup in Shown.startInGerman() fits. A JUnit extension or a shared base class would also work, but the test classes don't extend a common type, and a static call changes the least.

Each test then calls Shown.startInGerman() and drops the four imports, adding the Shown import where it is missing. Logger.start probably shouldn't run twice in one JVM, so I need to check whether startInGerman must guard against repeat calls across test classes. The tests should keep passing exactly as before, with German formats such as number parsing in NumberFieldTest still in effect.